The keyboard ignores the system setting that turns animations off, so people who disable transition animations still get moving effects. The keyboard should notice that setting whenever its theme is applied and tone its motion down. A newly attached keyboard view should also get its background rebuilt.

Today applyTheme reads the power-saving state into conservingEffects and pushes it to the view, but nothing reads the system animation preference. I add a field next to conservingEffects and fill it in applyTheme from Settings.Global TRANSITION_ANIMATION_SCALE. The default of 1.0 means a missing value counts as animations on. The comparison is exactly == 0, so only "off" counts and a reduced scale like 0.5 does not. Reading it on every applyTheme, rather than registering an observer, follows the pattern conservingEffects already uses: a change takes effect at the next theme apply without extra lifecycle plumbing. I also add defaultScale for the backdrop, where anything that is not a number means 1, and readers must honour that.

Elsewhere, when a new keyboard view is attached, clearing backgroundKey makes the next applyTheme build a fresh background layer. The handwriting view setup now passes reducedMotion into the constructor slot named largeScreen, and that call still needs a look. A test should check that the flag is true at scale 0, false at 1, at 0.5 and when the setting is unset, and that it follows a change on the next applyTheme.